Several setters in MediaInfoRecord take parameters with unclear names such as w, title1, zjm2, type2 and title2. This makes the class harder to read and maintain. Each of these parameters should carry the name of the field it sets. Behavior must not change.

Today setWidth, setTitle, setHost, setType and setSubtitle each assign a parameter to the matching field. The parameter names don't say what they hold. zjm2 in setHost is the worst, and title2 in setSubtitle is misleading because it fills subtitle, not title. I'm renaming each parameter to match its field: width, title, host, type and subtitle. Every assignment already goes through this., so the field and parameter can share a name without shadowing trouble, and the bodies stay plain this.x = x. I'm not adding new accessors or changing any signatures beyond the parameter names, so callers are unaffected. Java callers never bind to parameter names.

setHeight takes a parameter named totaltime, which also looks off. Its body falls outside this pass, so I'm leaving that setter alone and it still needs a separate look. No other code should need changes. A simple test should pin down that each renamed setter still stores its argument in the right field: setSubtitle must fill subtitle and not title, and setHost must fill host.